The coroutine that places an ad fragment into the host's ad container is hard to read and maintain. It extends an unclearly named base class, overrides methods called g, j and m, returns i.a as its result, and builds its fragment transaction through opaque calls with magic arguments. Anyone tracing how the ad gets attached has to guess what each call means. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and fragment APIs. Behaviour must stay the same: the fragment replaces whatever is in R.id.ad_container, and the transaction commits without failing after state is saved.

Today AdDialogCoroutine extends h_2 and implements p_2. Its g method casts the scope, builds a fresh instance through j, and runs m with i.a. Then m calls com.bumptech.glide.d_2.H on the result, which is probably a throw-on-failure check. It wraps $transaction in an f0.a_2, calls e(R.id.ad_container, $this_with, null, 2) and then d(true), and returns i.a. From their shape and use, h_2 and p_2 correspond to SuspendLambda and Function2. g, j and m correspond to invoke, create and invokeSuspend, and i.a is Unit.INSTANCE. The need here is readability: none of these names say what happens.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object> and renaming the overrides to invoke, create and invokeSuspend. One detail needs care. j takes (continuation, obj), while create takes (obj, continuation), so the call in invoke has to pass the scope first. For the transaction, I read operation code 2 passed to e as a replace, and d(true) as commitAllowingStateLoss. So I get the transaction from $transaction.beginTransaction() instead of constructing the back-stack record by hand, then call replace and commitAllowingStateLoss. This keeps the tolerance for a saved state, which matters because the coroutine can resume after onSaveInstanceState. I am leaving the d_2.H call alone, since its meaning is unclear and it guards the resumed value.

The constructor and any callers that pass this lambda to a launch or withContext probably reference it through the old base types, so they still need a look. The comment about R.id.ad_container still holds: the host layout must contain that view. A test should run the coroutine against a host whose layout has the container. It should check that $this_with becomes the fragment in R.id.ad_container and that invoking it after state is saved does not throw.